Thumbnails fail for images whose BufferedImage type is TYPE_CUSTOM, such as 16-bit-per-channel images. Scaling such an image throws instead of producing a thumbnail. These images should get a proper thumbnail with the aspect ratio kept. The image explorer's thumbnails should also follow the same scaling rules.

When ImageUtils.createThumbnail has to shrink an image, it builds the target with new BufferedImage(w, h, bi.getType()). For a TYPE_CUSTOM source that type value cannot be passed to the constructor, so the call fails before anything is drawn. I considered rebuilding the target from the source's own ColorModel and a compatible raster, which would keep the custom layout. But a thumbnail only needs to look right. Falling back to TYPE_INT_ARGB is simpler, keeps alpha, and Graphics2D converts on drawImage. All other types keep their original type.

ImageExplorer currently does its own scale-and-center with Math.min(1f, ...) against the blank thumbnail. I want it to call ImageUtils.createThumbnail on the loaded image and only center the result. That only works if the blank thumbnail is at least MAX_CELL_IMAGE_SIZE on each side, and if createThumbnail passes null through for the bi != null check. Both still need a look. A test should build a translucent sRGB ushort ComponentColorModel image of 400 by 200, confirm it is TYPE_CUSTOM, and expect a 100 by 50 thumbnail.